The DNS cache helper schedules its entry expiry through in-house wrapper types: a Stream timer, a SchedulerProvider background scheduler and a ValueConsumer callback. The rest of the codebase is moving to standard RxJava types. This class should use them too, so it builds against the same library as the other async code. The 600-second delayed expiry behaviour must stay the same.

Today, setExpired starts a one-shot timer of 600 seconds. It uses Stream.timer, runs on SchedulerProvider.background() and gets a ValueConsumer<Long>. When the timer fires, the callback looks up the DnsInfo for the host in mDnsMap. Per the comment, it clears the IP and flags the entry rather than removing it, so the next getIpStrForHost call refreshes it. The wrapper names are unclear, and the neighbouring classes are being moved onto io.reactivex types. This one should match, so we don't keep two parallel abstractions for the same thing.

The mapping is direct. Stream becomes Observable.timer with the same arguments. runOn becomes subscribeOn(Schedulers.io()). ValueConsumer becomes io.reactivex.functions.Consumer, whose accept(Long) throws Exception, so the callback body stays as it is. One difference to keep in mind: Observable.timer already runs on the computation scheduler by default, so subscribeOn mostly affects where subscription happens. The callback probably fires on a computation thread either way. Whether the old background scheduler guaranteed a specific thread needs a look, though mDnsMap access should tolerate either. The subscription is still not disposed, as before. A test should check that after the timer fires, the entry stays in the map, its IP is cleared and it is flagged, ideally using a test scheduler.